The screen for choosing a publication theme (channel) is written against unclear short member names such as `c0`, `e`, `F`, `d`, `g`, `a0`, and `W`. It imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package and uses an unclear `d.a.y.b_2` type for subscriptions. It should use the named APIs of the adapter, refresh, and RxJava libraries, so it reads clearly and builds against them. The screen must behave exactly as before:

- Pull-to-refresh stays off.
- Over-scroll drag and bounce stay on.
- The "no more data" footer still appears.
- Taps do nothing until themes have loaded.

Today the activity implements `BaseQuickAdapter.g` and overrides `W(adapter, view, position)` as its item-tap handler. It registers itself with `themeAdapter.c0(this)` and adds the footer with `themeAdapter.g(footerView)`. It configures the refresh layout through `e(false)`, `F(true)` and `d(true)`. It pushes loaded themes with `a0(themes)`, and its `onSubscribe` takes a `b_2` that it hands to `addSubscription`. None of these names says what it does. The `SmartRefreshLayout` import points at the older package path, so the screen is tied to that form of the library rather than the current one.

I map each call to its descriptive library name by how it is used here:

- The listener interface and handler become `OnItemClickListener` and `onItemClick`, registered with `setOnItemClickListener`.
- `g` becomes `addFooterView`, and `a0` becomes `setNewData`.
- On the refresh layout, `e(false)` becomes `setEnableRefresh(false)`, `F(true)` becomes `setEnableOverScrollDrag(true)`, and `d(true)` becomes `setEnableOverScrollBounce(true)`.
- The subscription parameter becomes RxJava's `Disposable`.

Other activities and fragments need the same treatment in the same pass: my publications, the local video list, and search results. Their mappings must line up, and it is probably worth checking the remaining screens that use these adapters or the refresh layout.

I keep this to renaming only and change no logic. The guard `themes != null && themes.size() != 0` in the tap handler stays, so taps before loading are still ignored. The success path still appends `data.getList()` to `themes` and then passes the whole list to the adapter. So a second load would still show earlier entries plus new ones, as it does now. I am not reworking the adapter wiring or the paging here, because that would mix a behaviour change into what should be a mechanical rename.

A test should open the screen and check four things. Pull-down does not trigger a refresh. Over-scroll drag and bounce still work. The footer view is present below the list. A tap after themes arrive selects the right entry, and a tap before they arrive does nothing. It should also confirm that subscriptions are still passed to `addSubscription`, so they are released with the activity as before.